The obituary bean and its delegate build their error messages from string literals repeated in every catch block. The bean has "Error has occured: " copied across all its handlers, some of which catch both IOException and Exception. The delegate has "Naming Exception thrown from Webfdms getEJBHome() : " and "Delegate.setEJBReference(): Exception:". Each message is typed twice per handler, once for the log call and once for the thrown exception, so the two can drift apart and wording fixes have to be made everywhere. The messages should come from one shared place, while logging and throwing behave as they do now.

In ObituaryManagerBean every catch block does the same two things. It logs through logger.error with the literal "Error has occured: " and the caught exception, then throws a new ObituaryException with that same literal and the same cause. This happens in every method: the deceased-id path, the methods that return early, the one that returns hmapData, and the methods with separate IOException and Exception handlers. ObituaryManagerDelegate follows the same pattern for NamingException, CreateException and RemoteException, with its own two literals.

The trouble is not a runtime fault. The same text is repeated many times across two classes that report through one exception type. A typo fix or a rewording means editing every copy, and it is easy to change the log text and miss the thrown one, or the other way round. ObituaryException is the natural owner of these messages because it is the type every one of them ends up in. I will add public static final String constants to it: DEFAULT_ERROR_MSG for the bean, and SERVICE_NAMING_EXCEPTION_MSG and DELEGATE_SETEJB_MSG for the delegate. Each handler then refers to the constant in both the log call and the constructor. I considered a private constant in each class. I prefer the exception class because the delegate and the bean share that type, and any other caller can reuse the text from there.

I will keep the constants' values identical to the current literals, misspelling "occured" and trailing separators included. That keeps log output and getMessage() results unchanged for anything that matches on them. Fixing the spelling would be a separate, visible change. I will not merge the IOException and Exception handlers, even though they now do the same thing, because that is outside this cleanup. The two delegate handlers for CreateException and RemoteException deliberately share one constant, which matches the single message they already use. Other classes that throw ObituaryException with the same literals probably exist and still need a look, so they can switch to the constants too.

A test should force one bean method and the delegate's EJB lookup to fail. It should then assert that the thrown ObituaryException carries the expected constant as its message and the original exception as its cause. A simple assertion that each constant still equals its former literal text would catch any accidental rewording.